Our dialogs are built on a base panel class whose hook names differ from one dialog to the next (confirm, onOk, validateAndAccept, createComponent, createPanel), and whose text setters vary too. The layout dialog should move onto the shared standard dialog base like the others. It must keep its behaviour: invalid input keeps the dialog open, and it keeps the same title, header texts and help.

Right now LayoutDialog extends BasePanel. Its constructor sets a title, a description, a message and the "layouts.index" help id. It builds its body in createComponent by creating a LayoutDialogPanel. It overrides confirm() so that super.confirm() runs only when panel.validateInput() passes. It also exposes getLayoutState() typed as FormTextField. The sibling dialogs (LayoutManagerPage, FileChooserDialog, NewStringDialog, CustomUnitDialog) are all moving to StandardDialog, so this one should follow. Keeping BasePanel alive for a single class would leave two dialog APIs in the codebase.

The mapping is direct. createComponent becomes createContentPanel, confirm becomes okPressed with the same early return, and the text setters become setHeaderMessage. The validation guard has to stay in front of super.okPressed(), or invalid input would close the dialog. Because the new base uses TextField, getLayoutState must return TextField, so LayoutDialogPanel.getLayoutState probably needs the same change. Both former texts now go through setHeaderMessage one after the other. I still need to check whether the base shows both or only the last one. A test should pin that invalid input leaves the dialog open, that valid input closes it, and that the null help-id override still wins over the id set in the constructor.